On the Download screen, the mail button attaches the CSV export by pointing at a raw file path on the SD card. That path is not where the app writes Data.csv, and a plain file path can't be shared with a mail app this way on current Android. As a result, the mail is sent without a usable attachment. The button should attach the Data.csv the app actually writes, in a form the chosen mail app can open.

Today the intent built for the mail chooser in Download puts a file:// URI into EXTRA_STREAM, pointing at Data.csv under a hardcoded mnt/sdcard path. The CSV writer in Thermochron is moving to the app's own external files directory, which it gets from getExternalFilesDir(null). So the path is wrong even before the file:// exposure problem. In IButtonReaderActivity the mail intent is switching to FileProvider.getUriForFile with the "com.evvovia.fileprovider" authority and a File under getExternalFilesDir(null). I want Download to do exactly the same, so both screens share one authority and one location. I'll drop the android.net.Uri import and add FileProvider and java.io.File. I could build a content URI by hand, but reusing the provider matches the other screen and keeps path resolution in one place. The provider declaration and the granting of read access to the receiving app still need a look, because getUriForFile throws if the path isn't under a declared root.

While I'm in this class, I'll make the public static TextViews and the ProgressDialog into instance fields, as About does with USBSN. Static view references outlive the activity and leak it. Any outside code that reaches them statically still has to be checked. A test should check that the EXTRA_STREAM URI is a content URI under the fileprovider authority and resolves to Data.csv in the external files dir.